The like/related list screen, and several other classes, carry dead code and IDE warnings: unused local variables, a setter called twice in a row, and needless boxing. The warnings hide real issues. The cleanup should leave behaviour exactly as it is.

In RelatedFragment, the long-click handler reads `cid` from the item but never uses it. `onRefreshLikeListEvent` pulls the event's message into a local and ignores it. When the list is built from the cursor, `setFavorites(favorites)` is called twice, and `id` and `cid` are wrapped in `Long.valueOf` before `setId` and `setCid` are called. I drop the unused locals and the duplicate setter call and pass `id` and `cid` straight to the setters. Suppressing the warnings would leave the noise in the code, so I remove the causes instead.

The one real risk is the `Long.valueOf` calls. If `id` or `cid` were Strings, that call parses them, and removing it would change the type or fail to compile. I need to check that both locals are already read as numeric values from the cursor, so that the call is only boxing. A quick check should confirm that related items still carry the same id, cid, favorites and other fields, and that long-click delete and the refresh on a like event still behave the same.